The archive list view holders still use the old generated binding classes for their draft row layouts. Those classes now come from the app's binding package under new names, so this view holder no longer compiles. Update it so the report-draft row builds and binds as before.

ReportDraftViewHolder takes an ItemReportDraftBinding from the bare databinding package. It passes that binding to ArchiveViewHolder and exposes it again as a typed binding property by casting mBinding. Its checkImageView reads binding.layoutBoard.ivCheck. The generated binding classes have moved to app.databinding and been renamed, so the old import and type no longer resolve. For the report-draft row the new class is ReportDraftItemBinding. I switch the import, the constructor parameter type, and the property type and cast to that class, and leave the rest alone.

The cast in the getter has to match what the adapter inflates, or it fails at runtime with a ClassCastException. So the adapter or factory that builds this holder probably needs the same rename, and I still need to check it. I also need to confirm that the renamed layout still has layoutBoard with ivCheck. The medication, notice and open-board holders are renamed in the same way. The medication one gets the odd name ProfileBinding3, which I can't explain. A build plus a smoke test that inflates and binds a report-draft row should confirm the wiring.